The check-in test has its own private helper for finding the popup that lies over an activity's content. New tests for web pages need the same lookup: sharing, VIP purchase, and reaching the task page from the check-in offer. Copying the helper into each test would let the copies drift apart. The lookup should live in the shared app driver that tests already use for login, settling and following activities. The check-in test should then use that shared version, with its behaviour unchanged.

CheckInTest has a private inline reified `popup<T>(activity)`. It takes the activity's `android.R.id.content` ViewGroup, maps each child index to its view, filters the views of type T and returns the last one or null. The test calls it three times: for the first SignDialog offer, for the SignInSuccessDialog, and for the second SignDialog after tapping the recommend page's sign button. That helper is the only reason the file imports `android.app.Activity`.

The new web tests need exactly this lookup. The share test checks that a ShareDialog is present and later gone. The VIP test finds BuyVipDialog. WebHost gets the SignDialog on the home page before it taps the subtitle. So I move the helper, with the same body, into AppDriver next to `visibleTexts`. It stays `inline` with a reified T, because `filterIsInstance<T>()` needs the type at runtime. A public inline function in an object can only reach public-API members, and the body uses only public platform and Kotlin standard-library calls, so that works. The doc comment should say it returns the popup of type T laid over the content last, or null.

In CheckInTest, each `popup<...>(home)` becomes `AppDriver.popup<...>(home)`. I drop the private helper and the now unused Activity import. The ViewGroup import stays because `days` still uses it. The test's assertions do not change. The check that `again !== offer` still depends on "last of type" returning the newest SignDialog, and the share test's `assertNull` after copying depends on the null case.